The Realm model class for user accounts, and its sibling model and deserializer classes, route null checks and the default-argument constructor through helpers with unclear names: `m_2.f` and the `g_2` marker from package `ma`. Readers cannot tell what these calls do without opening those helpers, and the classes depend on an odd internal package. The code should use the standard Kotlin runtime equivalents throughout. Null-check labels, which fields are checked and the default-argument behaviour should all stay as they are, so the models read clearly and behave the same.

Each non-null string setter on this class (`setName`, `setPassword`, `setPortalUrl`, `setUsername`) calls `m_2.f(value, "<set-?>")` before writing through its `realmSet$` accessor. The full constructor calls `m_2.f` on `name`, `userName` (labelled "username"), `password` and `portalUrl`. It then runs the `p_2` proxy check. The other constructor, which takes the bitmask `i`, ends with a parameter of type `g_2` that carries no information. Both the doc comments and the `status` field comment describe behaviour in terms of "m_2.f", so they only make sense to someone who already knows that helper.

The real need is readability and a sane dependency. The `"<set-?>"` label and the trailing marker parameter follow the Kotlin runtime's conventions, so `m_2.f` is probably a parameter null check and `g_2` probably the default-constructor marker. I will call `Intrinsics.checkNotNullParameter` and take `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I considered writing plain Java checks such as `Objects.requireNonNull` instead. I reject that because it would change the exception message format and drop the existing labels. Matching the runtime keeps the failure text callers may already see, and it keeps these classes consistent with everything else compiled against the Kotlin stdlib.

The edge cases are about preserving quirks, not fixing them. The `userName` parameter is checked under the label "username", and I keep that label. `status` stays unchecked and may be null. The numeric and boolean arguments stay unchecked too. The bitmask constructor keeps its bit layout, from 1 for `name` to 2048 for `rememberMe`, and its default `status` of "". I update the comments so they say "null check" and "null-checked" instead of naming the helper. Changing the marker's type changes the signature of the bitmask constructor. Any caller that passes a `g_2` instance, most likely code generated alongside the model, needs a look and probably an update.

The same helper names appear in sibling classes, and these need the same treatment. `ServerInfo` uses `m_2.f` in its setters and constructor, `m_2.a` to compare the protocol with "https", and `g_2` in its default constructor. `VodInfoDeserializer` uses `m_2.e` on expression values and `n_2.E` to pick the first video or audio entry. These map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.firstOrNull`. Once nothing references the `ma` and `aa` helpers any more, I should check whether they can go. Other files beyond these probably use them as well.

A test should pin down the following. Calling each of the four setters with null throws, and the message names "<set-?>". The full constructor rejects a null `userName` with the label "username", rejects nulls in the other three required strings under their own names, and accepts a null `status`. The bitmask constructor with `i = 6` defaults only `userName` and `password`, and with bit 32 clear it passes a null `status` through.